Several receiving problems in the chat screen need fixing and covering in the receive test. A bot message of type 2 or 3 that arrives with no detail at all should simply be dropped, like other invalid messages, while the rest still show. A list scrolled smoothly from the top down to the last row should count as being at the bottom once it stops. A message batch containing an entry that is not a JSON object should skip that entry and keep the others. Today these cases can lose messages or leave the chat in the wrong state.

The receive test queues a batch of bot messages, some valid and some malformed, and waits for exactly nine rows, asserting that the invalid ones are dropped. The malformed cases so far carry a detail array, even if it is thin, such as a shop with only a name. A product message of type 2 or a shop message of type 3 with no detail key is not covered, and that is exactly where I expect the parsing to reach for an array that is not there. I queue both shapes into the same batch. The count must stay at nine, which pins down that each is dropped quietly without taking the neighbouring messages with it.

Once the nine rows are up, pictures in the image and product cards keep loading. If the list still thinks it is at the bottom, each load probably pulls it down again. The assertions that follow read rows by position, so I drag the list down, as a reader leaving the bottom would, and idle the main looper for 1500 ms. That way a loading picture has to leave the list where the user put it.

The second need is the at-bottom state after a smooth scroll. I jump to the top with setSelection(0), then call smoothScrollToPosition(9) and idle for 3000 ms. I assert that the last visible position is 9 and that the activity's private boolean field "ready" is true. Judging by how the test uses it, that field is the flag for being at the bottom, though the name itself is unclear. I read it by reflection rather than add an accessor, because the test should not widen the activity's surface. The likely cause is that the flag is only updated at some scroll events and misses the moment the fling settles on the last row. The activity's scroll handling needs a look so the state is settled once scrolling ends.

Last, MessageItem.parseMessages gets a JSONArrayPoxy wrapping an array whose first entry is the number 1 and whose second is a type 4 text message saying "在". The result must hold one item with that text. A non-object entry should be skipped rather than abort the loop, so the parser probably has to check each element's type before reading it. The HistoryTest, PictureTest, CardActionsTest and MessageViewsTest changes travel alongside but concern other behaviour.